When the activity comparison view is given an empty list for today, it keeps the previous arrays, so today's curve shows stale data and yesterday's may pile onto old values. With no steps today, the chart should show a flat today curve beside yesterday's alone.

In `setSportdataAndShow`, both lists still lead to an early return if either is null. After that check, `dataA` and `dataB` are recreated as fresh 49-slot arrays with slot 0 zeroed, but only inside the `sportsdataToday.size() > 0` branch. The comment there admits that an empty today list keeps the existing arrays and only adds yesterday's. So `dataA` keeps whatever an earlier call left in it. Yesterday's values probably go into a `dataB` that still holds old numbers, or into a null array if no earlier call has set it. I still need to check how the yesterday loop writes into `dataB`.

I will allocate and zero both arrays before the today check, so every call starts from zero. That way an empty list leaves its own curve flat. I prefer this to adding an else branch that repeats the allocation: one unconditional reset is simpler, and it also covers the first call. The null early return stays as it is.

A test should first feed the view some data, then pass an empty today list with one yesterday record. It should check that the matching `dataA` slot is 0 and that `dataB` holds only yesterday's value, with nothing accumulated from before.